The user profile settings screen still refers to the PreferredDuration values on the old UserPreferences model. The duration constants are expected on UserProfile2 now, so this fragment needs to use them from there. Until it does, it is out of step with the model it is supposed to use and probably fails to compile. Picking short, medium or long workout must still set the matching preference.

Right now UserProfileSettingsFragment imports UserPreferences. Its click handler reads the view's tag. A tag of "1" passes UserPreferences.PreferredDuration.SHORT_WORKOUT to viewModel.setPreferredDuration, "2" passes MEDIUM_WORKOUT and "3" passes LONG_WORKOUT. The handler then calls viewModel.markChanged. The enum is expected on UserProfile2, so I point the import and all three references there.

I keep the tag matching and the markChanged call as they are, because only the enum owner is moving. The simplest fix is to swap the type in this fragment, not to add a conversion between the two models. NameEditViewModel's setPreferredDuration parameter type probably needs a look to confirm it expects the UserProfile2 enum. Any other callers of UserPreferences.PreferredDuration need the same switch. An unknown tag should still do nothing except markChanged. A test should check that tags "1", "2" and "3" map to SHORT_WORKOUT, MEDIUM_WORKOUT and LONG_WORKOUT on UserProfile2, and that the view model is marked changed each time.